FileDownloadRepository cannot be used by the code in app.download2 that expects a generic record store. That code needs to run arbitrary queries against the repository's table (columns, selection, grouping, ordering, limit) and get rows back as column-name-to-value maps. Today the repository only offers its own fixed query helpers, so that code has nothing to call.

Today FileDownloadRepository wraps a DownloadRecordStore and a tableName. Every read already depends on recordStore being the BranoLiaDataBase built in the constructor, since the existing helpers cast to it and call queryRecords with the table name. The download2 side works against the RecordStore interface and needs a query method that takes columns, selection, selectionArgs, groupBy, orderBy and limit and returns a List of Map<String, Object>. So I'll make the repository implement RecordStore. I'll add that method, passing everything through to BranoLiaDataBase.queryRecordMaps for this.tableName. I won't build a separate adapter class, because the repository already owns the table name and the store, and reusing the existing cast keeps it in line with the other helpers.

The cast stays safe only while recordStore is never another DownloadRecordStore, which the class comment already states. I still need to check that queryRecordMaps exists with that parameter order, and that nulls for groupBy, orderBy and limit pass straight through. A test should query a known table with a selection and a limit, then check that the maps carry the expected column keys and values.